On the fruit order detail page, tapping 三无退货 on one of the order's goods rows does not open the refund-goods detail page for that item. It goes through a different "goods not satisfied" jump. The refund flow for the second item in an order therefore cannot be reached the way a user reaches it. The existing test hides this, because it starts the refund page for that item directly from a blank caller activity. The row's action should open the refund-goods detail page for that item, and the test should reach it through the detail page the way a user does.

Today the test drives the first item through the real UI. It builds `FruitDmOrderDetailActivity`, waits for 三无退货 to appear in `order_button_view`, and clicks it. For the order's other item it does something else. It builds a bare `Activity`, calls `DmRefundGoodsDetailActivity.actionStartWithExtra` with the order id and "B1", and picks the intent up with `shadowOf(caller).getNextStartedActivity()`. Because of that shortcut, nothing checks that a goods row on the detail page actually leads to this refund page. In `GoodsItemCell`, when `isWiteShowData && finalIsRefund` holds, the row calls `orderCall.jumpGoodsNotSatisfiedActivity`, which probably lands somewhere other than `DmRefundGoodsDetailActivity`.

The fix in `GoodsItemCell` is to call `DmRefundGoodsDetailActivity.actionStartWithExtra(getContext(), orderSn, cmbs.toString())` directly in that branch, which needs the import. I call the refund activity directly instead of patching whatever sits behind `orderCall` because the two pages are meant to be the same flow, and the order-button path already opens this activity. It still needs a look whether anything else relies on `jumpGoodsNotSatisfiedActivity`.

In the test, I keep the detail page's decor view as `root0` so I can come back to it after the first refund round, and take `buttons` from it. To reach the pear row I find the text "单价：¥5  数量：1" and walk up through the parents until I reach a `GoodsItemCell`. Then I click its `tv_refund_status` and build `DmRefundGoodsDetailActivity` from `next(DmRefundGoodsDetailActivity.class)`, the same helper the first item uses. The bare `Activity` import is no longer needed. The walk-up loop assumes the text really sits inside a `GoodsItemCell`. If it does not, the loop would reach the root and fail casting its non-View parent to `View`, and that failure would be an acceptable signal.

The test should pin three things. The row's refund action starts exactly `DmRefundGoodsDetailActivity`, since `next` fails otherwise. The started page is for the right item, which "最高可退: ¥5.00" shows. The rest of the apply flow still works on it. Reusing `root0` after the first refund also assumes the detail page still shows the row with its refund control in that state. The test will confirm this rather than me assuming it.